Many Robolectric test classes, including PetActTest, each declare their own PartHStartRule rule just to get the app started before a test. The repeated boilerplate should go, so each test class says only what it actually tests, while the tests keep starting the app the same way.

PetActTest, like MakeSelectorActivityTest, DecorateActivityTest, DesktopIslandManagerTest and several others, carries an `@get:Rule val start = PartHStartRule()` field. That needs imports of org.junit.Rule and com.dalritro.pipi.wallpaper.PartHStartRule. The rule is probably doing the same startup work for every class, so the copies are duplication and make it easy to forget the rule in a new test. I'm removing the field and both imports from each affected test class, PetActTest included. The other imports and the rest of each class stay as they are.

The startup has to keep happening some other way. Probably that means a shared test application or Robolectric configuration that applies it to every test. I still need to check that whatever replaces it covers the whole test source set, and that PartHStartRule is either deleted or left unused on purpose. The pet, decorate, desktop, make and switch tests should pass unchanged without the per-class rule.